Several activities and an adapter keep throwaway local variables that only copy a value before it is used or returned once, such as the chart label array copied before the axis formatter reads it. This clutters the code. These copies should go, with behaviour unchanged.

In setDataChart the labels array is copied into a local finalValues, and only so that the anonymous axis value formatter can read it. The formatter returns an empty string when there are no labels. Otherwise it indexes the array with the x value modulo the label count. Since Java 8, an anonymous class can capture a parameter that is effectively final. So the copy is unneeded as long as values is never reassigned inside the method. I need to confirm that, and confirm that the build's source level allows this capture. I could mark the parameter final instead. I drop the copy because effective finality is enough and it matches the same cleanup elsewhere.

The other files get the same treatment. I inline the temporaries in the passenger name suggestion, the returned date string, the search event attribute, the Gson parses, the route split into originName and destinationName, and the rotated bitmap return. None of this should change results. A test should confirm that the formatter still maps x = 13 to label 1 with 12 labels and still returns "" for an empty array. It should also confirm that a route like "Tanjung Perak - Batu Licin" still fills both location views and the uppercase harbour label.